Walking roles with the move-away behaviour keep stepping into a tile that became occupied after their path was planned. The blocked check looks at the tile they already stand on, not the next waypoint. Walkers should stop and replan before entering a newly taken tile instead of overlapping whatever now occupies it.

In MoveawayAI, the step code works out the next waypoint as tx and ty and sets the facing direction. It then calls map.canPass with the role's own position, (int) role.x / PMap.tileWH and (int) role.y / PMap.tileWH. That tile is the one the role already occupies, so the check probably almost never fails. If the next tile is taken after planning, the role walks into it anyway. The comment beside the check, saying the tile was taken beforehand so it must replan, shows the waypoint was meant. The same mistake appears in both step branches, so both need the fix.

The fix is to pass tx / PMap.tileWH and ty / PMap.tileWH, and to keep the existing clearWayPoint and return false. The sibling AIs (RandomAI, CloseupAI, AstarAI) get the same fix, so the behaviour stays consistent. A test should plan a walk, block the next tile, call move, and assert the role has not moved, its x is unchanged and it is no longer in a path.